The object maps lose or corrupt data in three situations. After forgetHistory cuts off old revisions, an object that is still current should keep only its history from the cut-off on, and this must survive a save and reopen. Today the trim does not persist. When waking the on-disk maps fails, for example on a damaged primary map file, later adds and saves should still work and be readable after reopening. And the cached maps' entries must keep their own key and value after iteration moves on, and must compare and hash as Map.Entry requires.

In ObjectMapsOnDisk.forgetHistory, when an object's last revision is not older than the cut-off, the code calls primaryRevMap.removeOlderRevisions(revision) and moves on. That trims the revision map in memory. Unlike other changes to a revision map, the result is never handed to saveRevisionMap. A later saveIfNeeded therefore has nothing new to write for that object, and reopening brings back the full history. The fix is to save the trimmed map right after trimming, with saveRevisionMap(primaryRevMap, primaryObjMap, localId). The branch needs braces because it now holds two statements. I prefer this to marking the whole maps dirty because it follows how revision maps are written elsewhere.

CachedMap has two separate faults. Its entry-set iterator returns anonymous Map.Entry objects whose getKey, getValue and setValue all read the iterator's currentKey field. Once next() is called again, every entry handed out earlier points at the new key. Copying the entry set into a list, or holding entries at all, gives wrong pairs. I will capture the key in a final local for each entry. The entries also lack equals and hashCode, so AbstractMap's equals and hashCode, which work through entries, break. I will implement both as the Map.Entry contract specifies, using Objects.equals and Objects.hashCode so null keys and values are handled. The value is read through getValue, so an entry always reflects the map's current value for its key.

The second CachedMap fault is in get. The backing map is read outside the lock, and then readCache.put stores whatever was read. If a put cached a newer value in the meantime, the stale read overwrites it. Under the lock I will only store the read value when readCache does not already contain the key, and I will reword the comment to say a value cached meanwhile is kept.

The failed wakeup is the part I am least sure of. When load throws on a corrupt primaryObjMap.data, the maps probably stay in a half-woken state, and later addLocation and saveIfNeeded either fail or write nothing usable. The repair lives in the wakeup and load path, which I still need to look at. The goal is that the next use tries to wake the maps again, or starts clean, rather than trusting a partial state.

The tests in ObjectMapsTest pin down each case. One adds A at revisions 3 and 7, promotes 3, forgets history before 5, and checks that forgetHistory reports nothing and that a reopened map shows only 7(false). One applies only to the on-disk flavour: it writes a single byte as the primary map file, expects load to throw a RuntimeException, then adds A, saves, and expects a reopened map to list A. One builds a CachedMap, puts a key, copies its entry set into a list, and checks the keys, values and hashCode against a plain HashMap.